In the trade code query service, the local variables that hold Redis hash key names have misleading names. The "IDX:TRANS_CODE" key sits in a variable called editPerson, and the "RDS_REQ_PACKET_MSG_ID" key sits in one called mPrior. Neither name says what the key is, so readers have to work out from the string literal which hash is being read. Each variable should have a name that matches the key it holds, and behaviour must not change. This is part of a wider naming cleanup across the project.

Several methods in tradeCodeQueryService each open a Jedis connection, put a hash key literal into a local String, and call hgetAll with it. Where the key is "IDX:TRANS_CODE", the local is named editPerson. That looks like a leftover from some other context and has nothing to do with trade codes. The method that counts "RDS_REQ_PACKET_MSG_ID" entries uses mPrior, which is unclear as well. The code works, but the names mislead anyone reading or searching it. The same kind of cleanup is happening in other classes, for example renaming a local called String to value, or roleId to userId.

I'm renaming the IDX:TRANS_CODE locals to tradeCodeKey in every method that uses them, including saveErrorCodeMapRows, which reads the same hash. In savemessageGalleryRows I'm renaming mPrior to mQueue. I considered pulling the literals into shared constants, since the same string appears several times. I'm keeping this to a pure rename so it stays trivially reviewable and carries no behaviour risk. The literals, the hgetAll calls and the finally blocks that return the connection all stay exactly as they are.

These are method-local variables, so nothing outside each method can refer to them and no callers need updating. There are no edge cases to think about: an absent hash still comes back as an empty map, giving an empty list or a zero count. Tests don't need to change. If any exist, they should still show the row counts equal to the number of hash fields, and that saveTradeCode's output is unchanged. A compile plus the existing tests is enough to confirm it.